The paid-point button on magazine episode rows shows its label, and the point icon when there is one, off-center. This holds for both the purchase state and the "read with subscription" state. The content should sit centered in the button in both states so the rows look consistent and polished.

Today each branch in MagazineEpisodeRecyclerViewAdapter sets the text, the compound drawables and the compoundDrawablePadding on magazineEpisodePaidPoint. The purchase branch uses a dimension resource for that padding, and the subscription branch sets no drawables and zero padding. Both branches then call resetPadding(). That helper probably only restores fixed padding values and ignores the drawable and text width, which would leave the content off-center. Because the views are recycled, whatever resetPadding leaves behind also carries over when a row switches between states.

I want one helper, centerText(), that works out the padding from the current text and drawable so the content sits centered. I'll call it at the same spot in both branches, after text, drawables and drawable padding are set. A fixed per-state padding value would break as soon as the text length changed. The helper lives in another file and needs a look: it may have to wait for the view to be measured. A test or screenshot should confirm centering in both states and after a recycled row flips between them.